The clip listing screen does not build. The fragment's calls and declarations no longer match the recycler view, scroll listener, navigator, analytics data and adapter types it uses. Several of its methods are marked as overrides of members its parents probably no longer declare. The render code also expects the fragment to carry a one-shot "scroll to top" request, and the fragment has none. After a forced reload, such as a new category, filter or sort, the list should show the first item once the new page renders. Later pages loaded while scrolling must not jump the list back to the top.

Right now `scrollToTop` uses three short calls on `rvProduct` and its layout manager (`e0`, `z0`, `J0`) whose meaning is unclear. The grid setup adds its spacing decoration and scroll listener through `g` and `i`, which are just as unclear. I want the plain RecyclerView API: `scrollToPosition(0)` on the view and on the layout manager, `smoothScrollToPosition(rvProduct, null, 0)` on the layout manager, and `addItemDecoration` and `addOnScrollListener` for setup. The shop-by-category grid in the empty state gets the same `addItemDecoration` treatment.

The real behavioural gap is the reset on a forced refresh. `loadClips(true)` resets the scroll listener, sets `clipViewModel.pageNumber` to 0 and calls `scrollToTop()` before it requests data. At that moment the adapter still holds the old items. When the new list arrives, the render code replaces the adapter contents with `setItems`, and the earlier scroll can be lost. The render code already checks `receiver.shouldScrollToTop`. If it is set, it posts `scrollToPosition(0)` on the main looper 200 ms later and then clears the flag. The fragment never declares that field, so I add `shouldScrollToTop`, default false, and set it inside the `forceRefresh` branch right after `scrollToTop()`. I keep the immediate scroll as well, so the old list moves up straight away and the deferred scroll catches the new content. Because the flag is cleared after one use, later pages loaded by the scroll listener leave the position alone. That is the reason for a flag rather than always scrolling on render.

The scroll listener reset writes `kind` and `isLoading`. The listener now exposes `previousTotal` and `loading`, so the reset becomes `previousTotal = 0` and `loading = true`. That keeps the same intent: forget the old item count and block another page request until the fresh page lands.

Several other spots need to follow their collaborators. `clearItems`, `applyCategory`, `applyPopularFilter` and `onWishlistClicked` are marked `override`, but probably nothing above the fragment declares them any more, so they become ordinary functions. Whoever calls them still needs a look to confirm nothing relied on interface dispatch. `Navigator.showFragment` becomes `Navigator.getInstance().showFragment`. `MultiCategoryAdapter` gets an `ArrayList` copy of the category list, which probably matches the parameter type it now declares. In the wishlist add and remove paths, `SegmentData` is built positionally with `helper.title.orEmpty()`, the event name, the position and `selectedProduct.isDeals` in their slots, nulls elsewhere, and two trailing zeros. I need to check that slot order against the constructor carefully, because a shifted argument would compile and quietly mislabel analytics. The null title now becomes an empty string. That is acceptable for a list name, but it is a real change in what gets sent.

For edge cases: a forced refresh that returns an empty result probably goes through the empty-state path, so the flag may stay set until the next successful render. That render then scrolls to the top once, which is harmless. Two quick forced reloads only set the flag twice, and it is consumed once. The 200 ms delay runs on the main thread and touches `binding`, so the view has to still exist when it fires. That is a risk worth keeping in mind, not something I am changing here.

A test should pin down the following. After `loadClips(true)`, `shouldScrollToTop` is true, `pageNumber` is 0, the listener has `previousTotal` at 0 and `loading` true. After the next render, the list sits at position 0 and the flag is false. A non-forced pagination load must neither set the flag nor move the list. The wishlist add and remove events should carry the title, or an empty string when it is null, plus the position and the deals flag in the right fields.